Several screen tests that start from the song chooser each repeat the same four steps: open the chooser, tap an entry, pick up the started intent, and build the target activity. This duplication makes the tests noisy and easy to get out of step with each other. The recently-played history test should reach its screen through one shared path like the others do.

At the moment RecentlyIndexActivityTest calls openChooser(), clicks R.id.choose_tvRecently, and then builds RecentlyIndexActivity itself with Robolectric.buildActivity over nextStarted(chooser, RecentlyIndexActivity.class).setup(). SearchActivityTest and DownloadSongActivityTest do the same with their own entry ids. Only the view id and the target class change from test to test. I want to move that sequence into SingScreensTestSupport as a generic fromChooser(entry, screen) that returns the set-up ActivityController<T>. The base class already owns openChooser and nextStarted, so this is the natural place for it. A per-test private helper would just repeat the duplication in a different spot.

With that in place, this test needs one call, and the ChooseActivity import goes away. Robolectric is probably still used elsewhere in the file, so I keep that import. The behaviour must not change: the click still goes through the real chooser, and nextStarted still checks that the intent targets the expected class. The test's assertions should stay as they are, including that the list shows 送别, 小星星, 茉莉花 with the most recent first.